The folder title bar refers to its per-page title type through a dollar-sign name, FolderTitleBar$Layer. That name is awkward and unclear. It reads like a generated inner-class name, it is easy to break when refactoring, and it hides that the type belongs to the title bar only. Reading a layer's title also needs a cast to String, and the typeface style is passed as a bare 0. I want the title type to live with the title bar under a plain name and to hold its title as a String. I want the code to read cleanly and the tap and fade behaviour to stay as it is.

Today the title bar keeps an ArrayList of FolderTitleBar$Layer objects, one per ViewPager page. Every loop, local variable, constructor call and drawLayer parameter spells out that dollar-sign name. The type carries a title, a copied TextPaint, a scale, text width and height, and a top padding. It is also used as a rectangle, since layoutLayers calls set with left, top, right and bottom, and drawLayer reads left and top. dispatchTouchEvent walks the layers and asks each one whether an event was a tap. getCurrentTitle casts the title to String, which suggests the field is not typed as String now.

The need is mainly about how the code reads. The type is private to this view's behaviour, yet it sits under a name that looks like a compiler artifact, and it can only be reached by writing the dollar sign. Making it a static nested class called Layer inside FolderTitleBar fixes the name at every use site. It keeps the type package-visible and nested in the title bar. It also lets the title field be declared as String, so the cast in getCurrentTitle goes away. I prefer a static nested class to an inner one because the layer already takes its owner View in its constructor and never needs the enclosing instance implicitly. I could instead keep it top-level under a cleaner name, but it has no use outside the title bar, so nesting states that more honestly.

The nested Layer extends RectF, so the file needs the RectF import. Its constructor sets scale to 1 and topPadding to 0, stores the title and owner, and copies the paint so each layer can have its own alpha. setAlphaFactor keeps the current rule. It updates only when the value differs and is not negative, and it sets paint alpha to scale times 255. Because scale also multiplies textWidth in layoutLayers, fading a title also narrows its laid-out width, so this must stay exactly as it is. While I'm here I'll also replace the literal 0 in Typeface.create with Typeface.NORMAL, which is the same value under its proper name.

handleTap must keep the same tap rules. On ACTION_DOWN it resets the dragged flag, records the down point, and notes whether the press landed inside the layer. It shifts x by the owner's scrollX so scrolled titles hit-test correctly. On ACTION_UP it returns false if the release is outside or the press started outside. Otherwise it returns true only when the Euclidean movement is less than a tenth of the layer's width. Any other action returns false. The dragged flag is set but not read in the code I'm writing, and I'll leave it alone and not give it new meaning.

Other places need a look. The separate FolderTitleBar$Layer source probably has to be deleted so two definitions don't clash. Any other class that names the old type, probably a listener or the scroll handler, must switch to FolderTitleBar.Layer. I also need to check that whatever builds layers still passes a String title. populateLayers already concatenates the page title with an empty string, so that holds there.

A test should pin down the behaviour, not the name. It should check that getCurrentTitle returns the adapter's page title for the current item. A down and up inside a layer with small movement should report a tap. Movement at or beyond a tenth of the width should not count as a tap. A press that starts outside the layer should not count even if released inside. With a non-zero scrollX, hits should map into the scrolled coordinates. setAlphaFactor should ignore negative values and set paint alpha to the scale times 255.